The app's Robolectric test classes each carry their own private copies of the same small chores: reading the text of a TextView under a row, simulating a finger dragging a list, and standing up a throwaway HTTP server that answers every request with a failure. VideoDetailTest, SearchTest and ChannelTest each repeat some of these with slight differences. That duplication makes the tests harder to read and easy to let drift apart. The chores should live once, in the shared test support the suites already use, and every test should call that shared version with the same outcomes as today.

Today VideoDetailTest defines three things of its own. A private `text(View, int)` finds a TextView by id and returns its text as a string. A private `pull(View)` sends DOWN, MOVE and UP touch events at x 10, dragging from y 10 to y 310 so that PullToRefreshListView loads its second page. In the error-dialog test, the class builds an `HttpServer` inline on 127.0.0.1 with port 0. Every request gets status 500 and the four bytes "oops", then the exchange is closed, and only `http.proxyPort` is pointed at this server. SearchTest has its own `drag(View, float, float)` and `text`, and ChannelTest has its own `text`. All of these do the same jobs with small differences.

The need is not a bug. The same helpers sit in several test classes, and the shared `AppRun` class is already where the tests go to wait, idle and open activities. I plan to move a general `drag(View, from, to)`, a `text(View, id)` and a one-off server factory into `AppRun`, then delete the private copies. I prefer the general `drag` with explicit heights over keeping `pull` as a named wrapper. SearchTest already needs to drag from a computed height, so a single signature serves both cases, and VideoDetailTest just calls `drag(list, 10, 310)`.

One real difference is that the shared `drag` touches at x 50, not x 10. For a vertical pull on a list the horizontal position should not matter, and the y values stay 10 and 310. Still, I will watch that the second-page wait holds in both VideoDetailTest cases that use it. `text` behaves exactly like the removed copy, so the assertions on the title, the plays-and-date info, the description and the marketing link text keep the same meaning.

For the server, `answerWith(Supplier<String>)` takes the reply from a supplier on each request. It sends status 200 if the text starts with "{" and 500 otherwise, so "oops" still gets the 500 this test relies on. It writes the UTF-8 bytes with the length set to match and closes the response body through try-with-resources instead of calling `ex.close()`. It also sets `http.proxyHost` to 127.0.0.1 along with `http.proxyPort`. The old inline code only set the port and probably leaned on the host already being set by the normal test server setup. Setting both makes the helper stand on its own. The supplier form costs nothing here, and probably lets other tests change their reply mid-test.

The caller stays the same otherwise. The `try` that follows still opens the activity and waits for the second error dialog. Whatever cleanup follows that `try` needs a look to be sure it still stops `broken` and restores the proxy port for the regular server. Now that the helper also sets the host, I should confirm that nothing later expects a different host. With the helpers gone, VideoDetailTest no longer needs the imports for `SystemClock`, `MotionEvent`, `TextView` and `InetSocketAddress`. SearchTest and ChannelTest switch their calls over the same way and drop their now unused imports.

No new test is needed for a refactor like this. The existing suites are the check: the VideoDetail pull-to-page-two waits, the desc show/hide assertions, the 500-driven second error dialog, and the Search and Channel text checks should all pass unchanged. A 200 JSON reply through the new server helper should be exercised by whichever test first uses it.